The simulation task class no longer builds cleanly against the current table writer: closing the writer still casts its null argument to a java.util.logging Logger, which the writer's close method probably no longer expects. The task should compile and close its writer normally again.

When a simulation task finishes writing, it closes `tableWriterRef` by passing a null cast to `java.util.logging.Logger`, then sets the reference to null and updates the status. The cast was probably there to pick one `close` overload. If the writer's `close` now takes a different logging type, or only has a single one-argument form, the Logger cast no longer fits. That leaves the class tied to `java.util.logging` for no reason, and it may stop compiling. The simplest fix is to pass a plain `null` and drop the now-unused `Logger` import. I won't add a cast to some other logger type: with one matching overload the plain null resolves on its own.

The edge case is overload ambiguity. If the writer still has two or more one-argument `close` methods that take reference types, none more specific than the rest, a bare `null` is a compile error. I still need to check that only one applies. While I'm here, I'll fix the stale comment in the point-definition parsing so it says "point values" rather than "segment values". A test should run a task to completion and confirm that the writer gets closed and the reference is cleared without error.